Several local variables in the RTC video view manager still carry leftover numeric suffixes: `muteResult2` in the local audio start and stop paths, and `ret2` in the camera-open path. No first version of these variables exists, so the suffix only suggests a sibling that isn't there and makes the methods harder to read. The maintainer wants these locals to have plain names that say what they hold. Behavior, engine calls and log output must stay exactly as they are.

In `stopLocalAudio`, the result of `qttEngine?.muteLocalAudio(true)` goes into `muteResult2`. The method then may call `changeRole(ChannelRole.AUDIENCE)` based on the room type, and it logs "stopLocalAudio resultCode:" with that value. In `startLocalAudio`, a `var muteResult2: Int? = 9999` is assigned from `muteLocalAudio(false)` in both branches of the `needRecordPhone` check and is then logged. In `openCamera`, `enableLocalVideo(true)` is stored in `ret2` and logged together with `isFront`. None of these methods has an earlier variable that the "2" would tell apart, so the suffix is just noise.

I'll rename the two audio locals to `muteResult` and the camera one to `enableResult`. That name matches the call it captures better than a generic `ret`. Each variable is scoped to its own method, so I only have to update the declaration, the reassignment in `startLocalAudio`, and the string template that reads it. I'm deliberately leaving the `startLocalAudio` log label as "muteResult2:". Changing that text would alter log output that someone might grep for, and the goal is a pure rename. I'm also not touching the redundant `if (needRecordPhone)` branches, whose two arms make the same call, or the `9999` placeholder. Cleaning those up would widen the change beyond naming.

Kotlin string templates resolve identifiers at compile time, so any spot I miss will fail the build rather than silently change behavior. That makes the compiler the main check here. A test, if I wrote one, would only need to confirm that the same engine calls happen and that the log messages, including the unchanged "muteResult2:" label, still come out identical. Nothing outside these methods refers to these locals.